When a request fails and the server's error body cannot be read or parsed, the invoice details screen (loading customer or distributor invoices, or cancelling) just prints a stack trace and does nothing visible. The user is left without feedback. Such failures should show an error dialog with the exception's message, matching behaviour across the app's other screens.

Today, in the unsuccessful-response branches of the customer invoice, distributor invoice and cancel callbacks, I read the error body and map it with an ObjectMapper into the same response type. Then I pass it to onCustomerInvoiceLoaded, onDistributorInvoiceLoaded or onCancelResponse, which display the server's message. If reading or mapping throws, the catch block only calls printStackTrace. The comment above the customer invoice handling even says so. The screen silently stalls.

The activity already has showTitledMessage, which I can call with R.string.dialog_title_error. So in each catch block I add a call passing the exception's getMessage(), and keep the stack trace for logs. I also update the comment to describe the new behaviour. getMessage() may be null or technical, and I accept that for now rather than building friendlier text. The same pattern goes into the sibling activities so the screens behave consistently.

A test should feed a non-JSON error body into each of the three callbacks and check that an error-titled dialog appears. It should also check that a parseable error body still goes through the normal loaded handler.